The scroll listeners compare RecyclerView scroll states against bare integers such as 0 and 1. Comments have to explain what each number means, and a reader has to trust them. The checks should say directly which state they mean, idle or dragging, so the intent is clear and can't drift from the comments. Behaviour must stay exactly the same.

In onScrollStateChanged, NearbyScrollListener tests newState == 0 to re-pick the highlight once scrolling settles. It tests newState == 1 as part of the condition that hides listTopButton. Both checks lean on comments that decode the numbers ("0 is SCROLL_STATE_IDLE", "1 is SCROLL_STATE_DRAGGING"). The fix is to compare against RecyclerView.SCROLL_STATE_IDLE and RecyclerView.SCROLL_STATE_DRAGGING. Those are the framework's own names for these values, so the logic is unchanged. The comments keep their explanation of behaviour and drop the number decoding. I prefer this to defining local constants, which would only duplicate values the framework already provides.

The same pattern appears in ChatScrollListener and in both Videos scroll listeners, so I'll update them together for consistency. VideosPageScrollListener needs care: activity.itemPosition holds a previous scroll state, so comparing it to SCROLL_STATE_DRAGGING keeps the meaning. Its comment should then speak of DRAGGING rather than 1. A test should confirm that an idle state still triggers the highlight re-pick. It should also confirm that a drag state, a null layout manager, or a first visible position of 0 or below leaves listTopButton INVISIBLE, and that other cases leave it VISIBLE.